The shared animator update handler currently also drives a Material rounded-corner container's back animation and a drawer layout's animation through library helpers with unclear names. Those two targets should no longer go through this handler, so it only covers the app's own widgets and stays independent of those library internals.

Today AnimatorUpdateHandler switches on `kind`. Case 6 casts the target to ClippableRoundedCornerLayout and hands the animation to MaterialMainContainerBackHelper.a. Case 7 casts it to DrawerLayout and calls DrawerLayoutUtils.a. Anything not matched falls to the else branch, which casts to CoverProgressView and invalidates it. I am dropping both library-backed cases and their helper imports rather than wrapping the helpers, because the aim is for this class to stop depending on them at all.

The risky edge is that any caller still building the handler with kind 6 or 7 would silently land in the else branch and fail on the CoverProgressView cast. So every construction site for those two kinds has to move to its own update listener, and I need to search the project for them. The ClippableRoundedCornerLayout and DrawerLayout imports probably become unused and need a look. A test should check that the remaining kinds, including the CoverProgressView fallback, still update their targets, and that no code path creates the handler with kind 6 or 7.